The GeoJSON-to-Ipe conversion reads its input in the machine's default charset, so non-ASCII names and properties come out garbled on some systems. It also leaves the feature iterator open after the loop. GeoJSON should always read as UTF-8, and the iterator should be released.

Right now getFileContent in GeoJsonToIpe decodes the file bytes with Charset.defaultCharset(). The existing comment already admits that non-ASCII content therefore depends on the machine. GeoJSON is UTF-8, so I'll decode with StandardCharsets.UTF_8 and drop the Charset import. The same fix is going into GeoJsonReader's getFileContent, and GeoJsonWriter now prints in UTF-8, so reading and writing agree. I'm naming UTF-8 directly rather than reading a charset from a setting or a system property, because the format allows no other encoding.

The iterator `it` walks the features and is never closed. It is probably a feature iterator that holds its source open, so I'll call it.close() once the loop has printed every feature, before the Ipe ending is appended. A test should check that a feature name with non-ASCII characters survives the conversion unchanged, whatever the JVM's default encoding is.